The people/connections tests leave some real user paths untested. The search-to-add-a-friend test opens the partner search page directly, but real users reach it from the recruit/"add fans" page by tapping search, so a broken link there would go unnoticed. Nothing checks that importing phone contacts suggests a registered contact, leaves out your own number, and opens the right person's add page when tapped. Nothing checks that the second version of the profile page opens and shows the other person's name in its title. These paths need coverage.

Today the search test starts SpeedSearchPartnersActivity on its own. It types the other user's mobile into add_connections_search_content, taps search_layout and follows the intent it starts. That proves the search page works once it is open. It says nothing about how a user gets there. The comment I'm adding says it plainly: on the connections tab, "add fans" opens a recruit page, and the search button sits on that page. So I'll start SpeedRecommendActivity2, click R.id.search, and open whatever nextStarted returns as SpeedSearchPartnersActivity. I won't just assert the intent's class name. Opening the activity from the real intent also carries any extras that page passes, and the rest of the test stays the same. If the button stops launching the search page, the test breaks right there.

For the phone-contacts path I'll register the PhoneContacts provider under ContactsContract.AUTHORITY and fill its rows with two entries: the cousin's real mobile, and my own mobile saved as "我自己". The edge case that matters is the second one. A user's own number in their address book should not be offered as someone to add. So the test expects exactly one row, and that row is the cousin. The list fills in after the server answers, so I'll waitFor until the list under add_connections_layout exists and its first Mobile item has status "1". Status "1" probably means "registered". I'd rather wait on that status than on the row count, because the count could settle before the status arrives. Then I'll assert the count is 1 and tap the first row. That should start AddConnectionsInfoActivity with accid set to the cousin's uid. The check ties the tapped row to the right person, not just to the right screen.

The second profile page, OnesInformationActivity2, has no test at all. The smallest useful check is to open it with the other user's uid as accid and wait until layout_actionbar_title reads "路人的个人资料". That shows the page loads the profile from the server and builds the title from the nickname. Calling it "opens" in the test name undersells that a bit, but it keeps the test small.

Other changes: imports for OnesInformationActivity2 and SpeedRecommendActivity2. The contacts test also uses ContactsContract, Robolectric, ViewGroup, ListView, Mobile, AddConnectionsActivity and AddConnectionsInfoActivity. I need to check those are already imported at the top of the file. PhoneContacts, rows(), list(), shown(), waitFor(), open() and nextStarted() should be existing helpers or test classes, and I'll confirm that. PhoneContacts.rows is static, so I clear it before adding rows, or leftovers from another test would change the count.

The app code itself should not need to change. These tests pin down three things: the search button on the recruit page leads to the partner search; contacts import drops the user's own number and routes a tap to the matching uid; and the second profile page's title shows the other user's nickname.